The generated data-binding classes, the alarm edit screen's among them, do not build against the standard androidx data binding runtime. They call and override short, unclear method names that the library's ViewDataBinding does not declare. They also leave some of its required abstract methods unimplemented. I want every one of these bindings to compile and behave as proper ViewDataBinding subclasses, keeping its current dirty-flag behaviour, so the screens inflate normally.

Right now the AlarmEditBinding public constructor builds its slot array with ViewDataBinding.j(bindingComponent, root, 35, sViewsWithIds). The private constructor ends by calling g(). The class overrides c(), e() and g(), which act as the execute, has-pending and invalidate steps of the binding lifecycle. g() sets mDirtyFlags to 0x4, replacing the all-ones field initializer, and c() clears it to zero. None of those single-letter names exist on the real ViewDataBinding. The @Override annotations and the static call fail, and nothing implements setVariable or onFieldChange, which the base class declares abstract. The fix is to use the library's real names: mapBindings with a null included-layouts argument and the same 35-slot count and sViewsWithIds, plus executeBindings, hasPendingBindings and invalidateAll. I'm not adding adapter methods that forward the old names, because that would leave stray members the runtime never calls. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false.

The flag values must stay exactly as they are: 0x4 here, and 0x1 in SettingsBinding, BannerBinding, EmailBinding and ActivitiesBinding. Bindings that call k() after setting flags now call requestRebind(). The same rename and the two new overrides apply to every binding class, and the remaining bindings probably need the same check. A test should inflate the layout through the real runtime, confirm hasPendingBindings() is true after construction and false after executeBindings(), and confirm setVariable returns false.